When the controller's device name comes back empty, handling it throws and the name is lost. When a device name read fails, the retry goes to the Device Information service, but the name is not read from there. Both cases should end with the name being asked for again and the remaining characteristic reads carrying on normally.

The value handler strips a trailing zero byte by indexing `getValue()[length-1]`. An empty value gives index -1 and throws, and the existing comment even says so. I want an empty value to read as an empty string. A `length>0` guard ahead of the index check does that and leaves the null-terminator stripping for non-empty values untouched. I still need to check how the rest of the read sequence treats an empty name. The test name suggests it should be asked for again, so probably something downstream re-requests it.

In `onCharacteristicRead`, a failed read either gives up after one retry or retries. Battery (2a19) already has its own path through `super.displayBattery()`. Every other UUID falls into `readDeviceInformation(uuid)`. The device name, 2a00, lives in Generic Access, so routing it to Device Information is wrong. I'll add a branch that calls `readGenericAccess()` for it and update the comment. A Robolectric test should fail or empty the name read, then check from the "GvrController" log tag that the name is read again and that later reads still follow.